Java callers of our Kotlin helpers go through generated facade classes with a "Kt" suffix, such as SendAllHandlerKt and StockResultsLoaderKt. Names elsewhere are also clumsy or inconsistent: countPendingOutbox, a rows field, DateUtils.isoDateToMillis. The activities and tests should call clean, consistent names, so the Java side reads naturally and later renames land the same way everywhere.

In OutboxActivity, refresh shows the Send all button only when db.countPendingOutbox() is above zero. It does not depend on whether there are rows, so finished history alone keeps the button hidden. sendAll() disables the button to block double sends, then launches a coroutine on the lifecycle scope that calls SendAllHandlerKt.sendAllHandler(this, cont). That "Kt" class name is only the compiler's default facade for the top-level Kotlin function. I give the handler's file an explicit @file:JvmName("SendAllHandler") rather than moving the function into an object. That keeps it a plain suspend extension for Kotlin callers, and the Java call becomes SendAllHandler.sendAllHandler.

The pending count is also being renamed to pendingCount on the database class. So the visibility check here switches to db.pendingCount(), with the same > 0 condition. HomeActivity and the tests in HomeTest, OutboxTest and StockTest move to the new name alongside it. Behaviour should not change at all. The existing OutboxTest check, that sendAll stays GONE once pendingCount() is 0, still pins the visibility rule. Tests mainly need to compile and pass against the new names.